The SMS code input view keeps blinking its cursor through a handler loop even after it leaves the window, so the callbacks keep running on a view nobody can see. Blinking should stop while the view is detached and resume where it left off when the view is reattached.

Right now the cursor blink in CustomSmsCode is driven by SHOW_CURSOR messages on a Handler, with isShowCursor toggling between visible and invisible. Nothing ties that loop to the view's lifecycle. The only place that removes SHOW_CURSOR is the enable branch of an existing method. When the view is detached, for example when a fragment goes away or a RecyclerView recycles the view, the queued messages keep firing and keep re-posting themselves. That wastes work and probably holds on to the view longer than it should.

I'll override onDetachedFromWindow. Before clearing the queue, it records whether a blink was pending by checking handler.hasMessages(SHOW_CURSOR), then removes the messages. onAttachedToWindow restarts the loop with a 500 ms delayed SHOW_CURSOR, but only if that flag was set, and it clears the flag. Using the pending-message check as the signal means I don't restart blinking that had been deliberately stopped, for example by the enable branch. The extra removeMessages before re-posting guards against ending up with a doubled loop. A test should check that detaching leaves no SHOW_CURSOR messages, that reattaching resumes blinking only when it was running before, and that there is never more than one pending message.